Every Robolectric job test class carries its own private copy of the same polling helper that waits for a condition. The copies have already drifted apart: their sleep intervals differ. I want a single shared version that all the job tests use, so the timeout and polling behaviour stay consistent and only need changing in one place.

In SettingsNewsJobsTest, waitFor polls for up to 20000 ms. Each pass sleeps 50 ms and then idles the main looper for 50 ms through ShadowLooper. At the end it asserts the condition with assertTrue. The same body is pasted into TurnTableJobsTest, XmlyJobsTest, LoginJobsTest, CpdJobsTest, MyTabJobsTest and CallShowJobsTest. XmlyJobsTest sleeps 20 ms and MyTabJobsTest sleeps 30 ms, so the copies are no longer identical. The obvious place for the helper is a top-level function in the com.zalvebex.youyou package, in the test sources. A shared base class would also work, but it would force an inheritance chain onto unrelated runners. The shared version keeps the 50 ms sleep, the 50 ms idle and the 20 s deadline.

Each class then imports waitFor and drops its private copy. Once the copy is gone, some imports may have no other user: TimeUnit, and in MyTabJobsTest assertTrue. I'll remove those wherever they become unused. In SettingsNewsJobsTest I still need to check whether TimeUnit, ShadowLooper or assertTrue are used elsewhere before removing them. This is a refactor, so no new test is needed. The suites should pass unchanged, and the Xmly and MyTab tests should be watched because they now use the slightly slower 50 ms sleep.